Leaving the shake screen while a shake is under way leaves its background loop running, so the thread keeps going after the screen is gone. Results queued by the loop can still change the shown text after shaking has stopped. Each shake sound also leaves its media player unreleased. The screen should stop cleanly on exit, with the sound's resources freed.

At present runShakeLoop keeps going while `shaking` is true, and it posts updateRandomText calls to the UI. onDestroy only unregisters the sensor listener. Nothing clears `shaking`, so a shake that starts just before the user leaves keeps its thread alive. Updates that were posted and are still queued after the loop ends also run and overwrite the result. The fix is to clear `shaking` in onDestroy and make the field @Volatile, so the loop thread sees the write. updateRandomText then returns early when `shaking` is false, so late updates do nothing. I rely on a flag instead of interrupting the thread because the loop already checks it. playShakeSound creates a MediaPlayer on every shake and never releases it, so I'll release it in an on-completion listener.

Tests should pin down two things. First, after a shake, pause, stop and destroy, no thread is still in runShakeLoop. Second, after the sound has had time to finish, the player is in the END state. The spin screen probably needs the same stop-on-destroy treatment, so its spinLoop should get a matching check.